When reinstalling an app fails because the APK cannot be copied to the temporary file, the app can crash instead of reporting the error, and the progress dialog may be left up. The failure should be reported cleanly on screen, with the dialog closed.

Right now, when RootShell.copyFileWithTemp fails, ReinstallTask logs the error, builds a Toast with error_operaton_stopped_ directly inside run(), and deletes tmp.apk. The task is a Runnable, and the posts to DetailsFragment.handler elsewhere suggest it runs off the UI thread. If so, showing a Toast there fails on a thread without a looper. Nothing in that branch dismisses the dialog either, so the user is probably left with a stuck progress dialog.

The move tasks already hand their UI work back through DetailsFragment.handler, so I follow that pattern. I post a small ReinstallFailedTask, built with the task and the dialog, which should dismiss the dialog and show the error on the main thread. I drop the Toast import. Deleting the temporary file stays on the worker thread.

A test should force the copy to fail and check three things: no crash, the dialog is gone, and the error message appears. It should also confirm that tmp.apk is removed.